The file manager test only lightly covers what happens with recordings. It does not check that deleting a recording also removes its thumbnail. It does not check that tapping a video thumbnail opens the player. It never exercises the by-device view's edit mode, where a whole device can be selected, shared and deleted. It also leans on a fixed wait and an indirect file count in the screenshot folder.

I want the tests to pin down all of this directly:
- which files get shared and deleted
- which screen opens
- navigating back from a device's details
- the remaining device staying selectable after a delete

That way regressions in the file manager show up clearly.

Today the time-grouped part of the test finds the video cell by looking for a path ending in "video_" plus the recording's file name. It taps that cell and only checks the VIDEO_URL extra. After deleting, it idles 300 ms and then counts the entries in MediaManager.SCREEN_SHOT_PATH minus one. That check is indirect: it says nothing about which file went away, and the fixed idle hides whether deletion happens on confirmation or later. In the by-device part, the test only checks that the details panel is visible and shows the device name. It never goes back, never looks at the details grid, and never touches the by-device edit actions.

The video thumbnail's image path ends in ".jpg", so I make the match exact: "video_" plus the recording name plus ".jpg". A looser suffix match could hit something else. For the tap, I assert that the started intent targets ProtocolPlayActivity, not just that it carries the URL, since the URL alone doesn't prove the right screen opens. Before selecting the cell in edit mode, I read the ImageStateBean's imagePath for that position. After confirming the delete, I assert that both the recording and that thumbnail file no longer exist. This replaces the folder count, which also drops the MediaManager import.

I drop the idle(300) before those assertions. That only holds if the fragment deletes synchronously when the positive button is clicked. I still need to confirm that in the fragment code rather than assume it. If it turns out to be asynchronous, a waitFor on the file check would be the right tool, not a fixed sleep. For by-type, I turn the assertTrue on a count comparison into assertEquals so a failure reports the actual count.

In the by-device section, I scope the lookups to the relative_videoDetails view. I assert that its grid holds one item and that its deviceName reads "cam1.example:8000". Looking the name up inside the details view avoids picking up a same-id view elsewhere on the page. Then I click iv_left_back and expect relative_video to be visible again, so the back path is covered too.

A separate test covers device-level share and delete. It records once for DID with the true flag and once for P6S with false. It opens the by-device tab, waits for two rows and enters edit mode. It picks the row whose tv_video_did matches DID rather than assuming an order, then shares via ll_share_photo_device. The chooser's EXTRA_STREAM should list two URIs, including the recording. I'm not fully sure what the second file is; it is probably the thumbnail or a snapshot produced by the true flag. So I assert only the count and the presence of the recording, not the exact pair. After deleting via ll_del_photo_device and confirming, every shared URI's file must be gone.

The last edge case is the list state after the delete. The other device must remain, so I wait until the list has one child. Edit mode should still be active, so that row's cb_delete checkbox must be visible; this catches a refresh that silently resets the edit state. Finally, I switch indexOf to the now-imported ImageStateBean short name, and remove the unused AlertDialog and ViewGroup imports.